The deep-link route handlers treat the match object they receive as an app-specific PeriodMatcher type, while the router that calls them works with Kotlin's standard regex match result. The handlers and the router should agree on a single match type, the standard one, so that route callbacks receive and read the same object the router produces. That avoids cast mismatches at runtime and keeps the routing code readable. Behaviour of each route, including how it reads its capture groups, should stay exactly as it is today.

RouteEventHandler is a Function1 lambda that switches on a case index. Each branch casts its argument to PeriodMatcher, null-checks it as "it", and reads getGroupValues(). Case 0 derives a trimmed subject and a flag from the group count. Case 1 appends group 1 to the reset-password URL. Case 2 takes the channel key from group 1 with channelId fixed at -1. The default branch reads an optional product SKU. DeepLinkRouter, though, finds matches with Regex and hands a kotlin.text.MatchResult to the handler it pairs with each pattern. If these lambdas cast to PeriodMatcher, they probably fail on the object they actually receive, or at best depend on a type nobody else uses.

The fix is small. I swap the import for kotlin.text.MatchResult and change the cast in all four branches. MatchResult already exposes getGroupValues(), so the group reads stay as they are. Case 0 still casts that list to MatchGroups before calling getSize(). That cast looks odd and needs checking against what the standard group-values list really is at runtime. NoOpEventHandler needs the same change so every handler in the route table agrees. In the router I also replace the unclear Regex.a helper with pattern.find(input, 0). I could add an adapter that wraps MatchResult into PeriodMatcher instead, but that keeps two match types alive for no gain.

The edge cases live in the group reads. Case 0 checks the group count before reading group 1, and the default branch checks for a size of at least 2. Cases 1 and 2 call get(1) with no check and rely on their patterns always capturing. Tests should drive real deep links through handleDeepLink and confirm that each route gets its group values. For case 0, " hi " should give "hi" and true, and "  " should give null and false. For the default branch, "abc" should give "abc" and false, and "" should give null and true.